The creator bottom sheet loads its ten style preview images through an image-request type called `v5.h_2`, setting a field `c` and finishing with a call to `a()`. Nobody reading the sheet can tell that these are ordinary image-loader requests or which member holds the URL, and the other screens that show image cards are being moved to the same readable API. The sheet should build its preview requests with the image library's request builder under its real names. The cards should render exactly as before, with the same URLs and the same order of steps.

Right now each of the ten preview cards in `CreatorBottomSheetLambda` builds a fresh `v5.h_2` from the `Context` consumed through `AndroidCompositionLocals_androidKt.b`. The cards are concrete, style, information, double, experimental, gregTockini, the two charcoal cards, watercolor and anime. Each one assigns its CDN URL to `c`, calls `b()`, and passes the result of `a()` as the second argument to `widgets.ImageCard`. The comment above the first card describes this in the same opaque terms. It is unclear what `h_2`, `c` and `a` mean. What the code actually does is build a Coil `ImageRequest` with a data URL, so the names hide the intent.

The goal is readability and consistency, not new behaviour. `ImageCardRenderer` follows the same pattern, and it moves to `ImageRequest.Builder`, `data`, `headers` and `build()`. `AuthFormContent` changes its `model` field type to `ImageRequest`. So `ImageCard` probably expects an `ImageRequest` as its model now. If this sheet kept producing the old type, it would either stop compiling or remain the one inconsistent caller. I import `coil.request.ImageRequest` and rename the three operations in each block: the constructor becomes `ImageRequest.Builder`, `c` becomes `data`, and `a()` becomes `build()`.

I could instead factor the ten near-identical blocks into a helper that takes a URL. The comment already complains that adding an image means repeating three steps. I'm not doing that here. A helper inside a composable lambda would change how `composer2.consume` is called and could affect composition, and that is a separate, riskier change. Keeping each block one-for-one makes the result easy to verify by inspection. I also keep the call to `b()` in place and in the same position between setting the data and building. I don't know what it configures, and dropping or moving it could change how the image loads. I leave it for someone to look at separately.

There are a few edge cases to keep intact. Each card must still get its own builder, so no request is shared. The `Context` must still come from `composer2.consume(contextLocal)` cast to `Context`. The URLs must be byte-for-byte the same strings. The surrounding `null` arguments to `ImageCard` and the modifiers built from `horizontalPadding` and `verticalPadding` stay untouched. I also reword the block comment so it names `ImageRequest.Builder`, `data` and `build()`, so it doesn't describe names that no longer exist.

Beyond this file, everything else that constructs or consumes the old request type needs to move in step. That includes the renderer, the recompose lambda carrying `model`, and probably the `ImageCard` signature itself. The new transition types under `coil` are written against `ImageRequest` too, so any remaining reference to `v5.h_2` or `v5.j_2` elsewhere still needs a search before this compiles cleanly.

For tests, a transition test builds an `ImageRequest` with a URL and runs it through `CrossfadeTransitionFactory` and `NoneTransition`. That pins down that the type behaves as the loader expects. For this sheet, the useful check is that each card receives a built request whose data equals its URL, and that there is still exactly one request per card. A compose UI test or a small unit around the builder calls would catch a misplaced `data` assignment or a dropped `b()`.